The RecorderControl methods are named for things they don't do. Calling setRecordingListener begins a recording and start() ends one. setZoom passes the G value and setStateListener passes a location fix. Anyone reading MainActivity or the camera fragment has to rely on comments to know what happens, and one slip in a call flips record and stop. The recorder API should say what each call does, starting, stopping, updating the location and setting the G-force, so that callers read correctly and the explanatory comments can go away. Behaviour should stay the same.

Today MainActivity drives the fragment through RecorderControl in a misleading way. onRecordClick and onReachTimeLimit call setRecordingListener(recordingCallback) to begin recording. stopRecording calls start() to end it. The chronometer tick and handleSensorChange push G values through setZoom, and handleLocationResult pushes fixes through setStateListener. The fragment's own doc comments admit this ("Despite the name, this starts recording"). That points to the real fix: the names are the problem, not the behaviour.

I'm renaming the interface methods to stopRecording, startRecording(RecordingListener), toggleFlash(FlashListener), updateLocation(AdResult) and setGForce(float). I prefer a pure rename over adding correctly named wrappers beside the old methods. Keeping both sets would leave the misleading names callable and keep the risk alive. Since every implementer and caller is inside the project, the compiler will catch any site I miss. In MainActivity each call maps one to one, and I also trim the onRecordClick comment that explained the oddity. The other implementers and callers need the same rename: CameraOldFragment, and RecordingCallback's updateLocation call in onRecordingStarted. Whatever calls the flash method also needs a look. While I'm at it I'm renaming the misnamed distance, helper and uploader fields in VideoRecorder, and its setDistance that the service calls, to match.

The edge case is onReachTimeLimit. It must still stop and then immediately start again, and the order now reads plainly. Tests should pin down that the record button starts recording when idle and stops it when recording. A time-limit event should produce a stop followed by a start. Sensor and location updates should reach the recorder only while recording.